If the worker profile request is still loading when someone opens the Mine tab, tapping the wallet or service rows acts on missing profile data and can crash the app. Those rows should do nothing until the profile arrives, then work as usual.

The Mine screen builds its rows before the worker/user/info answer comes back. The wallet and service rows probably read fields from the user profile when tapped. While that request is pending, the profile is null, so the tap either throws or acts on empty data. The safe fix is for those row handlers to check that the profile is loaded and ignore the tap until then. Disabling the whole list, or blocking the tab behind a spinner, would be heavier than the bug needs. The WeChat row in settings looks like the same case and needs the same check.

The test holds the info endpoint on the server and taps WALLET and SERVICE while the request is held. The activity must survive both taps. It then releases the request and waits for user_name_tv to show text. A tap on WALLET after that must give the normal no_commit_status_material toast. This shows the guard only drops early taps and does not block the row for good.